Image loading helpers are split across differently named utilities. This grid adapter calls `ImageUtils.decodeBitmap` and `ImageUtils.loadImage`, while other screens call `ImageLoader.load`, `displayImage` or `display` for the same jobs. Callers should use one consistent image helper for decoding a local file at a reduced size and for loading a remote URL into an ImageView. That way the adapter, activities and header avatars all behave the same and are maintained in one place.

The adapter's bind logic decodes local file paths at size 90 through `ImageUtils.decodeBitmap`. It does this when it first creates `bitmapCache` and again when a position has no cached bitmap. For remote items it calls `ImageUtils.loadImage` with the app's `getImageUrl2()` prefix, width 80, no progress bar and no rounding. The same operations exist elsewhere under other names, so I'm consolidating on a single `utils.ImageLoader`. It offers a static `createScaledImage(path, size)` that samples the decode down to about `size` pixels wide and returns null if the file is unreadable. Its static `load(view, url, reqWidth, progress, round)` queues a Volley `ImageRequest`, and with `round` false it leaves the image square.

Here I only swap the import and the three call sites. The arguments and the control flow stay exactly the same, including the existing null check on the cached bitmap. `ImageUtils` probably has other users that still need a look before it can go. The activities move to the same calls in parallel. A test should check two things. First, a local path is decoded at the expected reduced width, and a missing file yields null without crashing the bind. Second, a remote position requests the prefixed URL at width 80.